The contact the user picks is passed to the call screen through AppLinks fields named versionName, contactEmail, shareText and shareSubject. Those names suggest app metadata, not caller data, so the code reads badly and invites misuse. The fields should be named for what they actually carry.

When a contact is tapped in PersionViewActivity, its name, number, image and video go into AppLinks.versionName, contactEmail, shareText and shareSubject. AndroidCallActivity then reads them back on creation. The comment there already has to explain that these fields hold the name, number, photo URI and video path. That shows the names are the problem: someone editing AppLinks could plausibly treat versionName or shareText as real version or share strings and break the call screen. I'm renaming the four fields to callerName, callerNumber, callerPhoto and callerVideo. I'll keep them as static fields, because changing how the data is handed over would be a bigger change than this needs. The other AppLinks fields stay as they are.

Every writer and reader has to move with the rename. That means the click listener, AndroidCallActivity's setup, and both test classes. PersionViewActivityTest should pin that tapping item 1 stages Bob's four values in the new fields. AndroidCallActivityTest's setUp should seed the same fields so the call screen gets Alice's data. I still need to search the project for any other use of the old names, such as share or about screens.